FormItem is the last item that still sizes rows from the screen width and reads focus from old form fields. The other items use the owner's content width and the form's focus index and selection state. Rows need to match them in width and focus highlighting.

Right now FormItem's paint overrides the width argument with form.screen.getWidth() minus marginLeft and marginRight. It marks the row focused when form.selectedIndex5 equals paintIndex, form.focused is true and the row is visible. HighlightItem, LoadingImage and BarItem now size themselves from owner.getContentWidth(), and HighlightItem and BarItem read focus from selected. SwitchOverlay walks ItemList rows by focusIndex. FormItem is out of step with all of them. Its rows are probably sized wider than the content area, for example where a scrollbar takes space. Its focus reads names the container no longer uses in the same way.

I'll switch to form.owner.getContentWidth() and to form.focusIndex with form.selected. I won't change the margin subtraction or the visibility condition. The width line dereferences form before the form == null guard on the focus line, so that guard still needs a look. A test should check that row width equals content width minus both margins. It should also check that only the row at focusIndex is focused, and only while the form is selected.